The web view client for the website screen builds a string such as "onPageStarted fired: " + url in nearly every callback, then never logs or otherwise uses it. These leftover debug strings allocate and concatenate on hot paths, including per-resource and per-request callbacks, and they clutter the code. The same pattern runs through the gallery and web classes. Please clean it out without changing any browsing behaviour: refresh toggling, progress hiding, cookie flushing, tel: handling, and in-view loading should all work exactly as today.

Right now onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each begin by assigning a local String built from the URL. The else branch of shouldOverrideUrlLoading builds two more, with url and lastUrl. None of these locals is read afterwards. They are most likely remnants of logging calls that were taken out while the messages stayed. onLoadResource and shouldInterceptRequest can run for every subresource, so the concatenations cost something for nothing. I could route them through a guarded logger instead, but nothing consumes them today and the wanted outcome is simply to stop doing the work. So deleting them is the right scope, and it adds no new logging facility.

The only risk is dropping more than the dead assignments. Every statement with an effect has to stay in place and in order. That covers the refreshAction null check and its toggling, hideProgress, the cookie flush, super.shouldInterceptRequest, the tel: branch with its fallback, and view.loadUrl with the lastUrl update. onLoadResource and onReceivedError end up as empty overrides, which is fine. PageWebViewClient and the gallery, pager, loader and panel classes carry the same dead-string pattern, so they get the same treatment. A quick build check for now-unused imports or variables is worthwhile. Nothing observable changes, so existing tests for link handling and refresh/progress toggling should pass as they are. A test that pins down that tel: URLs still open the dialer and that ordinary links still load in the view and update lastUrl would guard the edit.